Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, and waiting for the next started activity. Keep one shared version so the copies cannot drift apart and new tests can reuse them.

Right now HomePageTest, BaseActivityJobsTest and PaymentTestBase each define `text(Activity, int)` and `click(View)`, and the bodies are identical. `click` asserts that `performClick()` returns true, then idles the main looper so posted work runs and a debouncing listener re-arms. HomePageTest and BaseActivityJobsTest also each poll `shadowOf(a).getNextStartedActivity()` through `TestSupport.waitFor` with a one-element array. TestSupport already holds the stub server, the login and the bounded wait, so it is the natural home for these as public statics. Callers can then pick them up through static imports and keep their call sites unchanged.

HomePageTest's `started` also takes an optional screen class and asserts the component name when that class is non-null. I keep it as a thin local wrapper around the shared `started(Activity)` rather than widening the shared signature. BaseActivityJobsTest imports the shared `started` directly. Once its copies are gone, the Looper and TextView imports it no longer uses can be dropped. PaymentTestBase can drop Looper and assertTrue. The payment tests that rely on the inherited helpers need the new static imports. No behaviour should change, and the existing tests passing as before is the check.